The circle detail screen, like several others, is cluttered with casts that do nothing, such as casting an int result to int or widening a value by hand. They make the code noisy and trigger lint warnings. Clean them up without changing any behaviour.

In CircleContentDetailActivity, the bundle's CURRENT_POST_ID is read with bundle.getInt and then cast to int. getInt already returns an int, so the cast does nothing. When a comment is deleted, commId is passed to request.setCommentId with an explicit (long) cast. That setter probably takes a long. If commId is an int, Java widens it without being asked, and if it is already a long, the cast does nothing at all. Either way, dropping the cast keeps the exact same value and type at the call site.

I limit this to redundant casts. I leave narrowing casts alone, such as (int) selectModule.getId() in CreateWorkFlowActivity, because removing them would change semantics or break compilation. The same cleanup also applies to CircleFragment's responseCode and to need_roles_extra. There is no runtime change to test. A clean compile, plus lint no longer flagging these casts, is enough confirmation.